In the GrassAndTopicActivity view binding, the back button's id comes from the videotrimmer module's R class rather than the app's own R. This ties the binding to another module's resource ids. It should resolve through the app's R.id, like the other views it binds.

Right now, GrassAndTopicActivity_ViewBinding looks up `back` and its `clickView` handler with `com.kotlin.forrest.videotrimmer.R.id.iv_back`. Every other lookup in the binding, such as `editRelative` via `R.id.rl_top`, goes through the app's `R.id`. The id used at bind time should come from the app module that owns the layout. Pulling it from a library's R means the binding depends on that module's class and id. If the layout only resolves `iv_back` through the app's own resources, `findRequiredView` throws.

The fix is to switch both the `findRequiredView` and `castView` calls to `R.id.iv_back`. The field name, click wiring and debouncing stay as they are. Sibling bindings need the same cleanup: BigImageActivity also uses the videotrimmer `iv_back`, and several others reference a `ViewIds` class instead of `R.id`. A test should inflate the activity and confirm `back` binds as an ImageView and that a click reaches `clickView`.